The shared error observer for network calls does not build against the rest of the project. It refers to an R class and a Logger in packages the app no longer uses. Its supertype and overridden methods carry short, unclear names that do not match the reactive observer callbacks. It also calls a view method that BaseView no longer declares under that name. Every screen that subscribes through this observer is blocked until it compiles. It should keep handling errors as it does now: HTTP codes, timeouts, lost connection and other failures, plus hiding the loading indicator on success.

Today BaseErrorObserver extends a class named `a` and overrides `b`, `c` and `e`. It reads the HTTP status through `e.b().b()` and the error body through `e.b().d()`. These names are unclear, and nothing else in the project speaks of the observer contract or Retrofit's HttpException that way. From the logic they map onto onError, onComplete and onNext of RxJava's DisposableObserver. The chained `b()` and `d()` calls stand for Retrofit's response(), code() and errorBody(). I switch the supertype to io.reactivex.observers.DisposableObserver and use those real names. I make the error body lookup a safe call on response(), since that value can be null. The R and Logger imports move to the ir.mimelin.android packages, where the rest of the code now finds them.

BaseView is being reworked alongside this file. showErrorRes becomes showErrorResId, and BaseActivity and the new BaseFragment implement that name. So the IOException branch has to call showErrorResId(R.string.no_internet_connection), or the file won't compile. I don't try to keep the old name as a forwarding overload in BaseView. That would leave two names for one behaviour across every screen and fragment.

The behaviour itself stays as it is. A 401 still shows R.string.unauthorized and calls onUnauthorized. Codes outside the handled list still produce no message and no callback. onNext still returns early when the view is null, hides loading only when showLoading is set, and then calls handleData. onComplete stays empty. A test should feed a 401 HttpException and check that both the message and onUnauthorized fire. It should feed an IOException and check that showErrorResId gets the no-connection string. It should also check that onNext with no view never reaches handleData.